Once the VPN is connected, the app tells the user nothing about how the session is doing. There is no latency to the server, no traffic rates and no byte counts. While a profile is connected, the app should keep measuring those numbers and publish them about once a second, so the UI can show a live view. When the session ends, fails, is lost, or switches to another profile, the numbers should clear, and nothing from a previous session should show up under a new one. Tests need to be able to make the sampling faster.

Today VeldarioVpnService moves ConnectionStateHolder through its states. It calls setConnected with the profile and a timestamp once the tunnel is verified, and it handles connection loss, failures, switches to another slot, explicit stop requests, revocation-style teardown and onDestroy. None of these paths measures anything once the session is up. The holder has no place to put measurements either, so it needs a nullable state flow of live measurements and a setter for it.

I'll keep the sampling itself out of the service. A small loop object owned by the service will run a sampler on an IO scope, publish each result, and wait between samples. It builds a fresh sampler on every start so byte deltas never carry over from the previous session. Each session gets a counter, and a sample that finishes after its session was stopped gets dropped. Without that, a late probe result could republish metrics after stop has cleared them to null. Doing this in the service's own threads would mix timing concerns into already dense state-transition code. Running the loop from the UI side would miss sessions the UI isn't watching.

The interval becomes a public static volatile field on the service next to engineFactory and egressProbe, defaulting to 1_000 ms, so tests can lower it. The loop reads it through a supplier on every iteration, so a change takes effect without recreating the service. I'll clamp the delay to at least 10 ms so a zero or negative value can't spin.

The main risk is getting the start and stop calls right. I start the loop right after setConnected, and pass it the same connectedAt value so the duration lines up. I stop it everywhere running is set to false: when a new slot is tried (including automatic switching), on connection loss, on the failure/teardown path, in handleStopRequest, and in the path that closes the blocking interface and sets Disconnected. onDestroy calls close, which stops the loop and also cancels its scope. stop is idempotent, so stopping on paths that may already be stopped does no harm. Byte counts come from Android's counters, and when those report negative values the loop falls back to TUN totals read from /proc/net/dev. The latency probe goes through the same host and port redirect as the app's other connections.

A Robolectric test should set the interval to around 50 ms and seed ShadowTrafficStats. It should assert that metrics are null before connecting, become non-null with byte counts once connected, and return to null after the session ends. It should reset the interval to the default afterwards.